In the test host, tapping a link on the "我的" page that opens an implicit intent, such as the user agreement or contact support, crashes on a missing component. Activity aliases also fail to start. Links that leave the app should be noted, and the session should stay on the current page.

Right now `launch` pauses the top activity and then calls `Class.forName(intent.component!!.className)`. An implicit intent, such as a VIEW on a URL or a dial intent from "联系客服", has no component, so the `!!` throws. An explicit intent that names an activity-alias resolves to a class that doesn't exist. I'll resolve the activity through the package manager first. When the intent has a component, I resolve it as it is. When it doesn't, I copy it and restrict it to the app's own package, so only the app's own activities count as matches. Then I take `targetActivity`, falling back to `name`, and finally to the component's class name.

If nothing resolves, the intent would go to some other app, and this test environment has none. In that case I print the action, data and type and return. This has to happen before the pause, so the top activity stays resumed and `top()` is unchanged. The test should tap both links on the "我的" page, assert that each tap succeeds, and check that `top()` is still the main activity.